When a mandatory update is offered, the user can cancel the update dialog (for example with the back button) and then keep using the outdated app. A cancelled mandatory update should close the app, so that nobody runs a version the server marks as incompatible.

Right now the update dialog's onCancel handler is empty. The method that builds the dialog reads the compatibility type from response.getCompatible(), but that value stays local, so the cancel callback has no way to know whether the update is forced. Cancelling therefore just dismisses the dialog, whatever the type. I'll store a field, isMustUpdate, set to whether the type equals UPDATE_MUST when the response is handled. In onCancel, if that field is set, I reset isChecked to false and call ActivityStack.getInstance().exitApp().

Resetting isChecked probably lets the next launch or the next check run again rather than being skipped. Making the dialog non-cancelable would be an alternative, but exiting keeps the back button working. A test should show that cancelling a forced-update dialog exits the app and clears isChecked, and that cancelling an optional update only dismisses it. Because the field is reassigned on every response, a stale value can't carry over to a later check.